The file MIME fetcher does not plug into Coil 3's fetch pipeline. It implements a nonstandard image fetcher interface with a synchronous fetch that takes options and returns an untyped result. Make it a proper Coil fetcher so file URIs load with the correct MIME type.

Right now FileMimeFetcher implements ImageFetcher and overrides a blocking fetch(options: FetchOptions) that returns Any?. Coil 3's image loader only drives coil3.fetch.Fetcher, whose contract is a parameterless suspend fetch() returning FetchResult?. So this class cannot take part in the real pipeline. The options it needs already come in through the constructor as fileSystem: Options, which makes the per-call options argument redundant. I'll switch the supertype to Fetcher and change the override to suspend fun fetch(): FetchResult?. The body can stay as it is: it builds a path from fileSource.filePath, errors when that is null, and probably returns a SourceFetchResult with an ImageSource and a MIME type from MimeTypeMap. SourceFetchResult is a FetchResult, so no new wrapping is needed.

The return type narrows from Any? to FetchResult?, so every return path has to produce a FetchResult or null. That still needs a check. The factory that builds this fetcher, and any callers of the old ImageFetcher or FetchOptions types, probably need updating too. A test should show that a file URI with a known extension gives a SourceFetchResult carrying the expected MIME type, and that a URI with no file path throws IllegalStateException.